The proxy-layer Realm keeps a closed flag that can be set through close(), after which checkIfValid() rejects every access. Nothing in this layer should be able to close a realm, so that state and the failure it causes should go away. Only the thread check should remain as a validity rule.

Right now Realm holds a private closed boolean. close() sets it, isClosed() reports it, and checkIfValid() throws "This Realm instance has already been closed, making it unusable." before it checks that the calling thread matches threadId. In this proxy layer a realm never has a real lifecycle to end, so the flag is dead weight, and any caller that happens to call close() would break later accesses. I am removing the field and close() outright rather than making close() a no-op. A no-op would still suggest that closing means something. isClosed() stays, because other code probably still asks for it, and it now always returns false. A short comment will say that nothing closes a realm here.

The wrong-thread check in checkIfValid() stays as it is. Callers of close() elsewhere in the project probably exist and have to be removed, along with any tests that expected the closed-realm exception. A test should confirm that isClosed() is false, that checkIfValid() passes on the owning thread, and that it still throws from another thread.